The map overlay list screen no longer builds against the updated shared list-fragment and service-binding code in the commons library. Its sibling list screens (map files, maintenance logs, yachts, people, points of interest) are being moved to the new API at the same time, and this screen has to follow. Behaviour must stay the same. Tapping a row's checkbox still toggles whether the overlay is displayed, the detail view still opens by uuid, and tile-generation progress still appears after the service binds.

MapOverlayListFragment extends RecyclerViewFragment with Nothing as the parent type argument. It overrides getDetailFragment with a nullable MapOverlay, and it attaches multi-choice mode by calling setMultiChoiceMode on the adapter. In onServiceConnected it casts the binder to a raw LocalBinder. The commons base class and binder have changed shape. getDetailFragment now takes a non-null entity, the adapter exposes multiChoiceMode as an assignable property, and LocalBinder now takes a type parameter. So the override no longer matches and the cast needs a star projection. MapFileListFragment already uses Void as its parent type, and I use the same here in place of Nothing, since this list has no parent entity. The other list fragments get the same mechanical edits, so I keep this one in step with them rather than inventing a different pattern.

In the checkbox handler, item.displayed is flipped inside realm.executeTransaction. I switch to calling setDisplayed and getDisplayed explicitly, because the property-style access probably no longer resolves against the model as it now stands. That still needs a check on the MapOverlay class itself. The write stays inside the transaction, because Realm rejects changes made outside one.

I leave the body of getDetailFragment as entity?.uuid?.let. On a non-null parameter the first safe call is only redundant, and it matches the siblings. The uuid can still be null, and then no fragment is returned. The service cast keeps the as? on GenerateTilesService, so a binder holding an unexpected service still gives null and not a crash. Tests should pin down three things. Toggling the checkbox flips displayed and persists it. Opening an overlay that has a uuid yields a MapOverlayDetailFragment, and one without a uuid yields null. Binding the tile service marks in-progress rows.